The course detail page for courses the user already has copies three actions from the regular course detail page: going to the download page, removing the course from favourites, and posting a review. The copies have to be kept in step by hand, and a fix made on one page can easily miss the other. I want both pages to share one implementation of these three actions, so that they behave the same way now and stay that way after later changes. The user-facing steps, messages and API calls should not change.

Today three companion functions on `GenPagesCourseCourseDetailAlready` carry their own bodies. `gen_goDownload_fn` writes the course id into storage under "downloadId" and navigates to "/pages/course/download". `gen_cancelCollection_fn` calls `default__3.collectunCollect` with the course id as `targetId`. On code 200 it clears `isCollect` and toasts "已取消收藏". `gen_release_fn` first checks its inputs. A score of 0 gives "请选择评分", and text that trims to empty gives "请输入评价内容". It then calls `initiateApi` with the course id, score, text and the anonymity flag. On a non-200 code it shows the server message, or "评价失败". On success it closes the bottom popup, clears the text, resets the score and keyboard height, and toasts "评价成功".

The regular detail page, `GenPagesCourseCourseDetail`, already exposes matching companion functions under its own `setup$lambda$18` prefix. So the same logic lives in two places, and that is the whole problem. One option is to pull a third shared helper out of both pages. But the regular page's functions are already callable from outside, and they take the same `ObjectRef<Ref<UTSJSONObject>>` for the detail. Delegating to them is the smallest change that leaves one source of truth. I keep this page's function names and signatures so the `setup` wiring and template bindings still work, and only the bodies become one-line forwards.

Download and cancel-collection forward with just `detail`. Release needs more care, because the regular page's version takes extra arguments. It wants a component ref, probably an input it blurs before or after submitting. This page has no such element, so I pass a fresh `ref<VueComponent?>(null)`. I still need to check that the other implementation null-checks that ref and doesn't force-unwrap it. It also seems to take the keyboard height as an `ObjectRef` rather than a bare `Ref`, so I wrap it with `box(keyboardHeight)`. The box holds the same `Ref` instance, so writing `.element.value = 0` inside still resets this page's keyboard height. The toast helper goes in as `::toast`. The popup, text, score and openness refs pass through unchanged.

I have to confirm the shared bodies really match what this page did before. That means the same validation order, the same message texts, the same API fields and the same state reset on success. Any difference would now quietly change this page's behaviour. If the regular page does extra work, such as resetting the anonymity flag or refreshing comments, that will now happen here too, and I need to decide whether that's acceptable. With `goDownload` forwarding, nothing in this file calls `setStorageSync` any more, so its import goes.

I also need to watch coupling. This page now depends on the regular page's generated function names. Renaming those functions or reordering their parameters there will break this file at compile time, which is better than silent drift. The `setup$lambda$18` / `setup$lambda$21` naming is unclear, but I only have to make sure I reference the existing symbols exactly.

Tests should cover each action from this page. Download should store "downloadId" equal to the course id and navigate to the download page. Cancel-collection on a 200 response should set `isCollect` to false and toast, and on any other code it should leave `isCollect` unchanged. Release should reject a zero score and blank text with the right messages and no API call, and show the server message or the fallback when the request fails. On success, this page's own `keyboardHeight`, `popupbottom`, text and score refs should all end up reset, which proves the boxing passes the writes back through.